The search view code carries casts that do nothing: a String cast on a section identifier that has already passed an instanceof String check, and int casts around comparator ternaries that already yield int literals. They clutter the code and probably raise redundant-cast warnings. The casts should go, with search ordering and the seen-id bookkeeping behaving exactly as they do now.

In the result-adding loop, itemId is built by checking whether searchItem.sectionIdentifier is a String, casting it if so, and otherwise taking String.valueOf on it as an Object. The result goes into seenResultIds. The String cast only compiles away cleanly if the field's static type is already String, which I should confirm. If it is, the cast is noise. The nearby comment says the identifier may be an Integer, which may no longer match the declaration, so that comment still needs a look. The null case stays the same: instanceof fails and String.valueOf((Object) null) yields "null", whether or not the cast is there.

In the comparator, the primary-score and secondary-score branches wrap `diff > 0.0f ? 1 : -1` in an int cast. Both arms are int literals, so the cast changes nothing. Returning the ternary directly keeps the 1/-1 results and the fall-through to the TopSectionItem position checks. I am not reworking the comparator around Float.compare. That would change how NaN and equal scores behave, which is outside a cleanup. A test should check that sorting a mixed list of search items gives the same order as before, including equal-score ties. It should also check that string identifiers land in seenResultIds unchanged.